WifiDeviceListener, the listener that collects TVs found over Wi-Fi, implements an interface with unclear one-letter callbacks that take an unclear event type. Because of this it cannot be registered with, or driven by, the standard javax.jmdns listener API. That makes it hard to wire into mDNS discovery and hard to test with real service events. It should accept the standard add, remove and resolve callbacks while discovering and logging devices exactly as it does now.

Right now the class implements `e` with methods `a`, `b` and `c`, each taking a `T_2`. It reads the fields `i` and `B` directly. `a` passes them to `jmdns.G(...)` and waits for the service to resolve before adding to `devices`. `b` only logs "TV Removed: " with the `B` value under the TV_DISCOVERY tag. `c` does nothing beyond the null check. The `net.dalritix.ServiceListener` interface now extends `javax.jmdns.ServiceListener` and declares `serviceAdded`, `serviceRemoved` and `serviceResolved` taking a `ServiceEvent`. So I switch the class to implement that interface and rename the three methods to match. I replace the field reads with `getType()` where `i` was read and `getName()` where `B` was read. The argument order into `G` stays type first, then name, and the `T_2` import goes away.

I could wrap a `ServiceEvent` into a `T_2` adapter instead. But that keeps two event types alive and still would not let a javax.jmdns registry call the listener directly. Removal still only logs, and entries stay in `devices`, which I am not changing here. A test should fire an add event and check that `G` receives the type and then the name. It should also fire a remove event and check the TV_DISCOVERY log line carries the service name. Any other callers of the old `a`/`b`/`c` names probably need a look.